If the save store holds only part of a save, for example after an interrupted write, the menu still offers to continue a saved game that cannot be restored properly. Such a store should count as no save at all. The next save must then be complete, so that continuing restores the saved position exactly.

Today the store-opening code in ChessGame sets hasSaveGame to true whenever saveStore.getNumRecords() is greater than zero. It sets appendRecords to true only when the store is empty. A store holding fewer records than boardCells has cells therefore counts as a save, and appendRecords stays false. The per-cell writer then calls setRecord(index + 1, ...) for every cell, so once index + 1 passes the record count it writes to records that do not exist, and the new save never becomes whole. I tighten the check so hasSaveGame is true only when getNumRecords() is at least boardCells.length. In the writer I add a record whenever appendRecords is set or index is at or beyond the current record count, and otherwise overwrite. That keeps the existing overwrite path and avoids deleting the store.

The test seeds the "savegame" store with a single 4-byte record. It checks that the menu shows "Ses Kapali" after one DOWN press instead of Devam. Then it plays e2e4, saves and quits, restarts, continues, and expects the board to match the saved position.